When a sheet screen opens, sheet navigation, compare, the annotation toolbar and the menu toolbar start out hidden. They only appear after something else triggers a new publish. They should be visible from the very first emitted state, because both visibility flags are meant to start as true.

In Kotlin, property initializers and init blocks run in the order they are written. In SheetActivityViewModel, `init { publish() }` sits above the declarations of `toolbarsAndSheetButtonsVisible` and `sheetButtonsVisible`. So when publish() runs, those backing fields still hold the JVM default of false, and only afterwards get assigned true. The doc comment even admits this: the first emitted values treat both flags as false, and the toolbars start hidden until the next publish.

The simplest fix is to put the two flag declarations ahead of the init block, so publish() reads true. I'll also rewrite the comments to say the flags are set before the initial publish. I could call publish() lazily or change the defaults, but reordering keeps the intent of the declared initial values. Any other state that publish() reads should probably also be declared above the init block, which still needs a look. A test should build the view model and check that the first emitted values show the toolbars and sheet buttons as visible.